FamilySettingItem, like its sibling setting items, still pulls store access and the store-to-observable helper from older packages (app.rx.StoreObservables, app.store.*). The codebase is moving to the shared store package and AppUtils. This class should use them too, so there is one consistent way to observe the store.

Right now FamilySettingItem imports ServiceLocator and Store from app.store. Its loadText() builds its stream with StoreObservables.createObservable(accountProvider), maps it with SeriesEpisodeFunctions.FAMILY_SETTING_TEXT, then applies m(). The other classes, such as BasicSettingItem, BaseViewModel2 and the welcome and profile-selector view models, are switching to store.ServiceLocator, store.Store and app.util.AppUtils.createObservable. This one is left using the old names. I want a plain swap of imports and the one call, not a rewrite of how loadText composes its stream. The mapping and the trailing m() stay the same, so the emitted text should not change.

Before I drop the old imports, I need to check two things. First, that AppUtils.createObservable accepts whatever type accountProvider is. Second, that the store package's ServiceLocator and Store have the members this file uses further down. A test should confirm that loadText still emits the family setting text for a given store state.